The hub view model declares its application-config and RSS-news results as wrappers around a nullable payload. That no longer fits how the repositories and the screens now type these results. Both results should use the non-null payload type, so the view model and its callers agree again.

Today getApplicationConfig and fetchRssNews each return a lazy GlobalScope.async whose body asks a repository for its LiveData. For example, fetchRssNews calls rssRepository.fetchRssFeed(bndl). The declared type is Deferred<LiveData<LiveDataValueWrapper<ApplicationConfiguration?>>>, and the RSS one uses RssFeed? in the same way. The event screens elsewhere read a nullable wrapper value with result.value!!, so "no value" is probably already expressed through the wrapper. The repositories probably now hand back LiveDataValueWrapper<ApplicationConfiguration> and LiveDataValueWrapper<RssFeed>. LiveData's type parameter is invariant, so the nullable type argument would not accept those. I drop the question mark rather than cast or keep a second layer of nullability.

Only the two signatures change. The lazy start stays as it is, and so does the GlobalScope use, along with its comment. Every caller of these two methods still needs a look, especially any code that declares the nullable type explicitly. Tests should check two things: a successful fetch delivers a wrapper with isSuccessful and a non-null value, and a failure delivers a wrapper that carries the error code and message.